The event card body, like several other composable bodies in the app, talks to the composer through our own handle and state classes instead of the standard Compose runtime `Composer` interface. It reaches into internal fields such as the compound key hash and the inserting flag, and it calls composer methods that exist only on our wrapper. This ties the card to a private implementation and blocks moving these screens onto the real runtime. The card should work against the public `Composer` API and keep exactly the same skip, node and group behaviour it has today.

Today `EventCard.invoke` casts its second argument to `ComposerHandle` and then casts it again to `ComposerState` to do the real work. It reads `compoundKeyHash` and `inserting` as plain fields, gets locals through `currentLocals()`, and gates the whole body on `shouldExecute(skipBit, changedFlag)`. The two branches inside the logo box close their replace groups with `endGroup(false)`. The buttons row is closed with `endGroup(true)`. The skip logic is what matters most. `changedFlag` is `(changed & 0x11) != 16` and `skipBit` is `changed & 1`, so the body runs unless the masked bits are exactly 16. When it does not run, the else branch calls `skipToGroupEnd` and the previous output stays on screen.

The problem is that every one of these calls goes through our private types. I want the card typed against `androidx.compose.runtime.Composer`, so I import it and use it for both the parameter and the local. The local cast becomes redundant after that, but I keep `composerImpl` as the name so the body reads the same. Field reads become accessor calls: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. This applies to the outer column, the header row, the logo box, the title column, the info row and the buttons row. The hash still goes through `Long.hashCode`, exactly as now.

The easy mistake is argument order. Our wrapper takes the int flag first and the boolean second. The runtime's `shouldExecute` takes the boolean parameters-changed flag first and the int flags second. If I only swapped the type, the call would not compile. If some overload happened to accept it, the skip decision would be wrong. So I pass `changedFlag` first and `skipBit` second, and I leave the arithmetic that builds them alone. The example in the comment still holds: 16 gives false with skip bit 0, and 17 gives true.

For group balancing, I could keep `endGroup(false)` after `startReplaceGroup`. The pairing is clearer if each start has its named end, so both logo branches close with `endReplaceGroup()`. I close the buttons row with `endNode()`. The logo box and the outer column keep their `endGroup(true)` calls. I still need to check that these, together with `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`, resolve with the meaning I expect on `Composer`. I also need to check that the helpers receiving `composerImpl` accept the interface type: `ImagePainter.columnMeasurePolicy`, `LayoutHelper.materialize`, `RemoteImage.show`, `ThemeHolder.colors`, `SwitchComponent.button` and the rest. Every start must still be matched by an end in the same order. Otherwise the slot table drifts on recomposition.

This is not a change to one file. `DiagnosticsContent`, `FrameDesignContent` and `AdminPinContent` move to the same interface at the same time. That includes their `shouldRender`/`shouldRun` gates, which become `shouldExecute` with the boolean first, and their `reuseNode` calls, which become `useNode`. `AdminPinContent` also calls `changed(boxScope)` through the new type. Once nothing refers to the old wrapper classes, they can probably go, but that needs a project-wide check first.

A test should compose the card and then recompose it with changed flags of 16 and 17. With 16 the body is skipped and the previous output is kept. With 17 the body runs. It should also cover both logo branches, one with a hero image path and one with the fallback icon, and confirm that recomposition reuses the existing nodes rather than inserting new ones. Any group imbalance would show up as a runtime failure or wrong content on the second pass.